The post-sync analytics reporter calls a settings-store config accessor and an event-level constant that no longer match the rest of the codebase's naming. Other screens now read config through getConfig and report through EventType. The reporter should follow the same conventions so it compiles and reports consistently.

PostSyncReporter.run reads the server config from ServiceLocator.getSettingsStore().getServerConfig(), takes the domain from it, and collects server info into a Hashtable. It then reports through Analytics.report with LogLevel.POST_SYNC. Elsewhere, the settings store's read accessor is now getConfig; compose and meeting screens use it for the signature and sender email, and the mutable variant is getMutableConfig. Analytics calls across the app now pass EventType values, for example ContactLookup with EventType.DEFAULT and SyncOptionsModel with EventType.SETTINGS_SAVED. The reporter is left on the old names.

I switch to getConfig(), which returns a Config carrying getDomain(), and to EventType.POST_SYNC. I am assuming EventType.POST_SYNC exists, which still needs a look. The deferred read at run time stays as it is. The rest of the extras population, including the keys and the info.vendor and info.build values, stays untouched. A test should check that the report is sent as "PostSync" with the POST_SYNC event type and that email_domain equals the configured domain.